The web bridge's failure responses need to line up with the payload shape the H5 side actually reads. Today the failure and not-found responses for bad requests (no handler name, no current URL, host not in the white list, unknown handler) use a message field the front end does not expect. That means pages cannot show or log why a bridge call failed. Align these responses with the agreed response contract so callers reliably receive the error text.

In `WebBridgeJavascriptImpl.handler`, each early-exit path builds a `WebBridgeResponse.Failed` or `WebBridgeResponse.NotFound` with a `message` argument. It logs a warning through `XDLogger.w` and passes the result to `controller.sendResponse` with the callback id. The response model is being reshaped so that the error text field is named `msg`, which is probably what the H5 side reads. The call sites here must switch to the `msg` named argument, or they stop compiling. Only the argument name changes. The log text and the returned-early control flow stay the same.

The local `response` variable is currently typed `WebBridgeResponse<Any>`. With the reworked response types, the values assigned to it (the NotFound here and whatever the handler callback returns in the branch above) probably no longer share that generic supertype. I loosen it to `Any` rather than fight the generics at this call site. That also means `controller.sendResponse` must accept `Any`, and I need to confirm that in the controller along with the serializer it uses. The response classes themselves and any other callers still using `message` need updating elsewhere. A test should call the handler with a null handler name and with an unregistered handler name. It should then assert that the serialized payload sent to the callback carries the error under `msg`, with the exact texts used here.